The older person center screen still gets String events and the account reply when its view doesn't exist. That happens before the view is created and after it is destroyed. It then calls initview() anyway, which fails. Events and late replies arriving without a view should be ignored quietly, with no errors.

PersonCenterFragment subscribes to String events with sticky = true, so the last sticky String is delivered as soon as the fragment registers. The subscription appears to last from onCreate to onDestroy, though I still need to confirm that in the registration code. Because of this, receive() can run before onCreateView or after the view has been destroyed, for example when the fragment is detached. The account-info handler has the same problem when the reply comes back late. Both then call initview(), which works on views, and the failure shows up as an EventBus subscriber error.

I'll keep the registration and persistence as they are, and have both paths return when getView() is null. The SharePrefUtil flags are still saved in that case, so the next initview() picks them up. Moving register/unregister to view callbacks would also work, but it changes when sticky events arrive. MoreFragment1, CenterFragment and CenterFragment1 get the same guard. The test posts a sticky String, adds the fragments, detaches them, posts again, releases a held fund reply, and asserts there are no EventBus error logs.